The gift and booking request operations, including the one that fetches the list of gifts a user has already booked, still run on an older, duplicated request layer. The rest of the networking code has moved to a single shared one. Move these operations over so requests are built, sent and parsed the same way everywhere. The bundles they return must not change.

Today GiftListBookedOperation extends BaseDataOperation. It builds its URL through RequestFactory2 and drives a RequestExecutor with prepare() and setDefaults(). It wraps the sync type, read from the request under GiftJsHandler.SYNC_TYPE_KEY, in a JsonParams envelope. It then reads the ResponseWrapper.ResultData's data field and hands it to buildBundle. The sibling gift operations follow the same shape, while LaunchTimeReportTask drives setupCache() and setupHandler() and hands an HttpTransport.Response's body to handleResponse, so I will convert them all at once rather than leave one class on the old types.

The new layer already has equivalents for each step: a URL and client-params helper, a cacheable request with prepare() and configure(), and a result whose payload is in body. The base class exposes parseResponse. I am keeping each operation's body construction and logging as they are, and only swapping the plumbing. A larger shared helper could remove the repeated setup, but I would rather keep this a mechanical move.

I still need to check that parseResponse behaves like buildBundle, including on error replies, and that configure() applies the same defaults setDefaults() did. A test should pin two things: the sync type still ends up inside the envelope's data, and the returned Bundle matches what the old path produced for the same response body.